Every screen fires its network calls through `ApiRequest` with a method called `b()`. The name says nothing about what it does, so anyone reading the caller has to open the class to learn that it sends the request. The method should carry a descriptive name that all callers use, with no change in behaviour.

Today each caller builds an `ApiRequest` with a context, an activity, a URL from `ApiUrls`, a parameter map, a listener and a Boolean flag, then calls `b()` to dispatch it. In this activity that happens three times: the status check sets `pendingAction` to `ACTION_CHECK_STATUS`, the support call sets it to `ACTION_CALL_SUPPORT`, and the permission-result path also calls support. The same pattern repeats in `AddMoney`, `DispatchClickListener`, `TodaysSale`, `DeliveryAddressList`, `RechargeReport`, `UserRegistration` and more. I'm renaming the method to `send()`. I won't add a second alias, because a leftover `b()` would invite new callers to keep using the opaque name.

The rename has to land in `ApiRequest` itself and at every call site across the project in one go, or the build breaks. Any remaining `b()` reference the compiler reports points to a file I missed. The constructor arguments, URLs and `pendingAction` handling stay exactly as they are. No new test is needed beyond a clean build. Existing request flows, such as the status check and the support lookup, should behave the same as before.